The callback interface in app.qrcode2 that the payment confirmation screens implement is called SettingsCallback. That name suggests app settings, but these screens use it to receive payment-option choices. It should be renamed so its purpose is clear to anyone reading the confirmation screens.

Today GiftVouchersConfirm, like the other confirmation activities (ServiceConfirm, FastagConfirm, MetroConfirm, LoanConfirm, GooglePlayStoreConfirm and the rest), implements app.qrcode2.SettingsCallback alongside MessageListener and SelectionListener. The name suggests preferences, but the confirmation screens probably use it only to take back the payment option the user picks. I will rename the interface to PaymentOptionsCallback. I considered keeping the old name as a deprecated alias, but every implementer is a confirm activity I can update in the same pass, so a clean rename is simpler.

In this class only the import and the implements clause need to change. The method names and behaviour stay as they are. The interface file itself and every caller that passes these activities as the callback need updating too, and I still need to check for any remaining references. No new behaviour needs a test. A full build proves nothing still refers to SettingsCallback.